The program calendar's error screen shows no real header and no usable error content. It should show a top bar with the program's name and an error message that fits the failure, with a retry action that reloads the program. Without this, users who hit a failure cannot recover.

Today CalendarPlanScreenError calls ContentContainer with a title built from nortetix.screens.plan.TextOrFragmentLambda() and content from CalendarPlanLambda(scope). Neither of these reads the ErrorState it receives. So the nameResId, errorType and onReloadClick that the state mapper now fills in for content, progress or plan failures are all dropped. I want to follow the loading screen, which is moving to a header slot holding TopBar. The title comes from state.nameResId through stringResource, falling back to an empty string when it is null. For the body I use the shared ErrorState composable from app.error2 with state.errorType. Its retry callback runs state.onReloadClick.action() in the existing coroutine scope, because the action is launched and not called directly.

One awkward spot is a name clash. The screen already imports NorteTixViewState.ErrorState, and now app.error2.ErrorState is imported too. I need to check that the parameter type and the composable resolve the way I intend, probably with an import alias. A test should check three things: the top bar shows the resolved program name, the error content matches errorType, and tapping retry calls onReloadClick exactly once.